In Rope, the comment explaining the swing-speed formula is confusing. It contains a hesitant aside ("cos 0 squared is 1?") and stumbles through its own explanation. It should state plainly why speed peaks when the rope hangs straight down, so the next reader can trust it and follow it.

The speed line squares cos(270 − tempVector.angle()) and scales it by the raw delta time and 7. The comment above it is trying to say that this value is 1 when the rope points straight down (angle 270) and drops to 0 at 180 or 0 degrees. It gets there awkwardly, with a question mark and a half-corrected thought, which makes the math look uncertain when it is not. At 270 the argument is 0, so cos is 1. At 180 or 360 the argument is ±90, so cos is 0. Squaring keeps the result non-negative.

I'm only rewriting the comment into one clear statement of that relationship. The formula, the limit on tempVector, and the setSpeedOffset and setPosition calls stay untouched, so behaviour doesn't change. No test is needed beyond confirming the code still compiles.